The room-level tests (banner curtain, web act module, clear screen, barrage and others) each hand-build a MeiPaiComponentContainer with a private ComponentsFactory. That factory copies that test's lines from the real component table, so every test wires up a partial room that can drift from what the app actually assembles. These rooms are also never torn down, so their components can go on listening to events in the tests that run after them. The tests should instead open the real audience room the way the app does and close it cleanly after each test. That way they check real behaviour and stay independent of one another.

Right now BannerPlayTest builds a plain FragmentActivity in setup. The curtain test then creates a MeiPaiComponentContainer for MeiPaiBaseConfig with the meipai_live_room_container layout, adds a CurtainFactory and commits the fragment into android.R.id.content. CurtainFactory maps MpBannerCurtainPlay to its generated wrapper, puts only that component under MeiPaiBaseConfig, and extends the config to MeiPaiAudiencePluginConfig. The other room tests repeat this pattern with their own factory (WebActFactory, ClearScreenRoomFactory, BarrageFactory). So each test runs a room of one or two components whose wiring is a hand copy. Nothing in the tests destroys it, so its RxBus subscriptions and other listeners probably stay alive for the rest of the run.

The fix I want is a single shared helper in the testing package, openRoom, next to Servers and waitFor. It opens a real LiveViewingRoom for a given config and returns it. The test then reaches components through room.root.findComponent. I prefer this to keeping the per-test factories and merely adding a teardown. The factories are the part that drifts. A full room also brings up the neighbouring components, which is closer to what users run and catches interactions the partial rooms hide. The cost is that every test now owns a whole room, so teardown stops being optional.

BannerPlayTest needs a field room of type LiveViewingRoom?. It is nullable because only the curtain test opens a room and the other tests in the class must still tear down. tearDown becomes a block that calls room?.onDestroy() before RxJavaPlugins.reset(). The comment should say that the whole room would otherwise keep listening in the tests that follow. In the curtain test, GlobalActivityManager.init runs first and openRoom comes after. The helper probably brings the room up in an Activity of its own, and opening it after init makes that Activity the current one, which the banner click path likely depends on. The activity built in setup stays for the other tests. The imports for MeiPaiComponentContainer, ComponentsFactory, the MpBannerCurtainPlay wrapper, MeiPaiAudiencePluginConfig and IComponent go, and openRoom and LiveViewingRoom come in.

The same treatment applies to the other test classes. MPWebActivityModuleTest and ClearScreenTest open a room in every test, so a lateinit room is enough there, destroyed in @After. Their explicit BasicConfig appContext assignments and the Robolectric activity building go away, which suggests the helper handles that setup. I still need to check that it does. ClearScreenTest keeps resetting takeTopMic(0) after destroying the room. BarrageTest loses its factory in the same way.

The curtain test should keep pinning its visible behaviour: broadcasts are played as text, and only super-rise banners respond to clicks. It should find MpBannerCurtainPlay in the full room without a custom factory. I also want to confirm that tests later in the run no longer see components left over from earlier rooms. Running the room test classes together in one process is the real check that onDestroy is enough.